When scanning an EFX stream for the embedded zip marker, a byte that breaks a partial match resets the match to zero. Because of this, a marker that starts partway through a near-match can be missed, and extraction then fails to find the zip data. Any real occurrence of the marker should be found.

Right now findZipStart reads one byte at a time and advances decodingIndex while bytes match DSC_PDATA. When the marker is fully matched it breaks and leaves the stream just past it. On any mismatch it sets decodingIndex to 0 and drops the byte. That is wrong whenever part of the bytes already matched, together with the mismatching byte, is itself the start of the marker. The real occurrence overlaps the failed attempt and gets skipped. The stream can't be rewound, so I can't just back up and rescan.

So on a mismatch I'll compute the longest k for which the mismatching byte equals DSC_PDATA[k-1], and the k-1 bytes before it, which are the last k-1 matched bytes, equal the marker's first k-1 bytes. Then I resume from k. A KMP failure table would avoid re-scanning, but the marker is short and this only runs on mismatch, so a small brute-force helper, fallbackIndex, is clearer. Edge cases: a mismatch at index 0 still returns 0, and the readByte & 0xff cast to byte has to compare correctly against the signed marker bytes. A test should put the marker right after a partial prefix, such as its first byte repeated, and check that the stream ends up right after the true marker.